The gamification-report-by-person task, and the similar background tasks, silently swallow any failure other than a socket timeout. The caller never learns that the request failed and goes on as if it succeeded. Any failure should be reported the way a timeout already is, so the app can react.

Right now GetGamificationReportByPersonTask has four nested try blocks. Each one catches SocketTimeoutException and sets timeOut = true. Each also catches a generic Exception, but that branch only prints the stack trace. So a parse error, an I/O failure or a bad response leaves timeOut false. Whatever reads that flag, probably onPostExecute, then treats the run as a success with partial or missing data. The same pattern sits in GetAbstractDetailsByIdTask, Mobile_GetMeetingDetailsByIdTask and probably other tasks, so they all need the same treatment.

The smallest consistent fix is to set timeOut = true in every generic catch and keep the printStackTrace for logging. I could add a separate error flag, but then I would have to change every consumer of these tasks, and the only signal they check today is timeOut. The flag name becomes a little misleading. The user-facing handling is probably the same either way, but I still need to check what the timeOut handler shows. A test should force a non-timeout exception at each nesting level and check that the flag ends up true.